The edit-profile, change-password and forgot-password screens each carry their own copy of the same JSON POST code: open the connection, set headers and timeouts, write the body, read the reply and parse it. Any fix to timeouts, headers or reading has to be made in several places, and the copies can drift apart. Requests with a login token and those without should go through one shared path. Each screen should keep behaving as it does now.

Right now the profile save in EditProfileActivity builds an HttpURLConnection inline. It sets POST, a Bearer Authorization header, the JSON content type and 10000 ms connect and read timeouts. It writes the nick_name body as UTF-8, reads the reply line by line into a JSONObject, and calls conn.disconnect() after posting the UI update. ChangePasswordActivity repeats this nearly line for line. ForgotPasswordActivity already has a private postJson, but it sends no Authorization header.

I'm moving one postJson into AuthUtil. It takes the URL, a token and the body, and sets the Bearer header only when the token is not null. That lets the forgot-password calls pass null and keep sending no login, while the profile and password screens pass their token. AuthUtil already handles the 401 logout, so account networking fits there. A separate HTTP helper class would work too, but it seems more than this needs.

For this screen, the call replaces the connection setup, the write and the read. The trailing disconnect goes because the helper disconnects before it parses. The OutputStream import goes. The BufferedReader, InputStreamReader, HttpURLConnection and URL imports stay for now, but other code in the file probably still needs a look to see whether they are still used.

Errors still throw into the existing catch and show "网络错误". One difference: disconnect now happens before the UI update rather than after, which shouldn't matter.

A test should pin down that a non-null token adds the Bearer header and null omits it. It should also check that the body goes out as UTF-8 and that the parsed code and message reach the UI unchanged.